Tests that run the app against the stub server only get the server address. The app is never given the Riot key that the server expects, so calls needing that key, such as the current-game proxy, do not match. The test setup should supply the server's key for the duration of the tests and put the old setting back afterwards, just as it does for the address.

Today `StubServerRule.before()` starts `StubServer`, built with `RIOT_KEY`, then saves `lol.server` and points it at `baseUrl()`. `after()` restores that one property with an inline null check and then stops the server. Nothing sets `riot.api.key`. The code the app runs under tests probably reads that property to find its Riot key, so the app never presents the key the server was built with. I want the rule to own both settings: save the old `riot.api.key`, set it to `RIOT_KEY`, and restore it in `after()`. Setting it in each test class instead would spread the key around, when the rule already holds it for the server.

Restoring two properties would repeat the null check, so I am moving it into a small `restore` helper. The null case matters because `System.setProperty` rejects a null value, so an unset property has to be cleared. Both properties are restored before the server stops. `Phone` now needs the rule as a `@ClassRule`. A test should check that the current-game proxy returns champion 86 for a summoner who is in a game and 404 for one who is not.